In the rounded payment view, the payment method icon can flicker or end up wrong when the method changes quickly. An earlier remote icon download can finish late and overwrite a bundled icon like BLIK, or overwrite a newer download. The TextView should always show the icon for the method chosen last.

Right now the view fires a Glide request into an anonymous CustomTarget<Drawable> sized by width and height. Nothing keeps a reference to that target. When the file name matches a bundled icon such as "blik.png", setCompoundDrawablesWithIntrinsicBounds is called at once. An older download that is still running for the same TextView then finishes and replaces that icon. Two downloads in a row can also race. Since nobody holds the earlier target, I have no way to cancel it.

I plan to keep a map from TextView to its current target. Before setting a bundled icon, I remove the target for that view and call Glide.with(context).clear on it. Before starting a download, I do the same and then store the new target. I key the map by TextView and don't store a single field, because the shared extension code probably serves more than one view. That still needs checking. A test should set a remote URL and then quickly set "blik.png", and assert that the bundled drawable stays in place.